The passbook list adapter still refers to the old generated binding for the transaction row. The row layout's binding now lives under a new package and class name, so the adapter has to follow that rename. Otherwise the wallet passbook screen no longer compiles.

Right now PassbookAdapter imports ItemTransactionBinding from the databinding package. In onCreateViewHolder it inflates a row with that class and wraps it in a TransactionViewHolder. The transaction row binding is being moved to app.binding and renamed TransactionItemBinding. Once that happens, the old import and the explicit type on the inflate call no longer resolve. The fix is just to point the import and the inflate at the new class. The inflate arguments stay the same: the parent's LayoutInflater, the parent, and false. I could use a typealias to keep the old name around, but that would only hide the rename and leave two names for one thing.

Other code also has to follow the new type. TransactionViewHolder's constructor parameter probably needs it, and so does any other place that references ItemTransactionBinding. I still need to check those. No behaviour should change. A build and a quick render of the passbook list should confirm that the rows still inflate and bind as before.